In the method of ImageCaptureManager that builds a reprocess ImageWriter holder for a camera, the local buffer count is named MCF_REPROC_BUFFER_CNT. That is constant-style naming for a value that is reassigned depending on QCFA mode, hardware QCFA, session and MCF support. Readers take it for a fixed constant, or think it only matters for MCF, when it also sizes the plain QCFA writer. The variable should get an ordinary local-variable name that describes what it holds. Behaviour, log output and the values passed on must stay exactly the same.

Right now the method starts a local at DEFAULT_REPROC_WRITE_BUFFER_CNT. Outside a software QCFA session 2, it overwrites that with JsonConfig.getBufferCnt for the OUTPUT path when the current mode supports MCF. Inside such a session it sets DEFAULT_QCFA_REPROC_WRITE_BUFFER_CNT. The result is logged, used to size ImageWriter.newInstance, and passed to Mcf.openReprocess when MCF is supported. The local is spelled in upper snake case with an MCF prefix. Both are misleading: it is mutable, and in the QCFA branch it has nothing to do with MCF.

I'll rename it to bufferCount, a plain lowerCamelCase name, because it is simply the number of buffers given to the writer. I thought about splitting out a helper that computes the count. That would be a real structural change inside the synchronized block, though, and this task is only about readability, so a local rename is the smallest honest fix. I'm also keeping the debug log text "MCF_REPROC_BUFFER_CNT:" exactly as it is. Someone may grep logs for that string, and changing log output goes beyond a rename.

Every use of the local has to change: the initial declaration, the two reassignments, the debug log concatenation, the ImageWriter.newInstance call and the Mcf.openReprocess call. The variable is local and declared inside the synchronized block, so no other file can refer to it. I still need to make sure no other local in that scope is already called bufferCount. The lambda passed to setOnImageReleasedListener doesn't capture it, so its effectively-final status doesn't matter here.

Since this is a pure rename, a test should show that the behaviour is the same as before. With MCF supported outside software QCFA session 2, the writer and Mcf.openReprocess should get the JsonConfig count. In a software QCFA session 2 they should get the QCFA default. Otherwise the writer should get the general default. The debug log line should keep its existing prefix. Compiling and running the existing reprocess paths is probably enough, but a check on the value passed to Mcf.openReprocess would guard the MCF branch.